The PDF listeners implement com.joanzapata.pdfview.b.b_2 and override a(int). Those short names hide what the callback is for. I want them to implement the library's readable load-complete listener, so the callback that dismisses the loading indicator is clear to anyone maintaining it.

MealsPdfViewListener implements com.joanzapata.pdfview.b.b_2 and overrides a(int page). That callback dismisses owner.progressIndicator through dismissAsync, and only when the indicator exists and its shown flag is true. The name b_2 says nothing about when the viewer fires it. The viewer builder in MealsPdfView has the same problem, since it is a chain of a(...), b(...) calls. The other listeners in the project use the same unclear interface, so they should all move to com.joanzapata.pdfview.listener.OnLoadCompleteListener with loadComplete(int) together.

Renaming the type alone is not enough, because the override has to become loadComplete or the class stops compiling. The body stays as it is, and the null and shown checks still prevent a double dismiss. MealsPdfView also needs to pass this listener through the readable builder call onLoad(...). A test should load an existing file and check that the indicator is dismissed exactly once. It should also check that nothing fails when progressIndicator is null.